The splash screen's injector helpers use generic positional names (injectFirstDependency, injectSecondDependency) and still claim to implement a Dagger interface they don't fulfil. Other activity injectors are being aligned to role-based names; the splash screen should match, so callers read clearly and consistently.

Today SplashScreenActivity_MembersInjector declares that it implements MembersInjector<SplashScreenActivity> and imports dagger.MembersInjector. Yet it only offers two static setters. One writes a BillingService into inAppPurchaseManager and the other writes an AppPreferences into sharePrefLocal. Their names say which argument comes first, not what is being injected. That is fragile and inconsistent with the sibling injectors I'm reworking in the same pass. Those use role names like injectBillingRepository for BillingService and injectLocalStore for AppPreferences.

I'll drop the interface and its import rather than add an instance injectMembers method. Nothing here needs the interface contract, and the other injectors are shedding it too. The setters keep storing arguments as given, with no null check. The fields still need package visibility. Callers of the old method names will break, so every call site probably needs updating. A test should confirm each renamed setter assigns the right field.